The video player block's composable code refers to the Compose modifier type through the short, opaque name androidx.compose.ui.e, and to its companion through androidx.compose.ui.e.a_2.c. That makes the sizing logic hard to read and keeps this file out of step with neighbouring blocks such as point text, horizontal scroll and no-login image, which are moving to the real type names. The goal is for this block to use the readable androidx.compose.ui.Modifier type and Modifier.Companion everywhere, with layout and behaviour exactly as they are today.

Right now this lambda builds two pairs of modifiers: an outer fill modifier with an aspect-ratio modifier for the box, and an inner fill modifier with an aspect-ratio modifier for the video. All four are typed as androidx.compose.ui.e, and both fill modifiers start from androidx.compose.ui.e.a_2.c. Both aspect-ratio calls use getWidthRatio() from the blueprint's video aspect ratio, which is what keeps the box and the video the same shape. The only problem is readability: nothing in the name e or a_2.c says "Modifier" or "the empty companion modifier".

I'll retype those four locals as androidx.compose.ui.Modifier and replace the a_2.c receivers with Modifier.Companion. The other files in this rename do the same thing, for example PointTextContent and NoLoginImageSubcompose, which declare their local as Modifier.Companion. I could have added an import and used the bare name Modifier. But the helper calls in this file, such as g_2.d and b_2.a, are fully qualified, so I'll keep the fully qualified form to match. I'll leave the helper calls g_2.d and b_2.a, the replaceable-group keys and the measure policy untouched. Renaming those is a separate job, and mixing it in would make this hard to review.

The risk is type mismatch. Everything that accepts or returns these modifiers, including g_2.d, b_2.a and whatever later takes boxModifier and videoModifier, has to agree on the new type. So those signatures need a look across the project, not just in this file, and the build is the main check. For tests, I want to confirm the block still composes, and that the box and the video still follow the same width ratio with the player filling its container.